The shared per-destination stats map is read and updated by every subscriber thread and by the monitoring thread, with no coordination. A new destination can be added while the monitoring file is being written, which can break iteration or lose entries. Access to the map needs to be made consistent across threads.

Today, in the "v2" branch, each subscriber thread calls containsKey on allSubscriberStats, then get or put, with no lock. The KetenMonitoringWorkerTrackMsgs worker iterates allSubscriberStats.entrySet() to write its lines at the same moment. Two subscribers can both miss the key and each put its own TrackMsgsSubscribeStats, so one counter set is dropped. A put during iteration can also break the monitoring loop, probably with a ConcurrentModificationException if the map is an ordinary HashMap. The map's declaration still needs a check.

I'll synchronize on the map object itself in both places. A concurrent map would help the lookup, but it would not give the monitoring writer a consistent view, so one shared lock is simpler. I keep the lock to the lookup and insert only. Updates to the fields of a stats object such as lastInfo stay outside it, so the counters themselves are still not guarded. A test should run several subscriber threads plus a monitoring writer and check that each destination gets exactly one stats entry and that iteration never throws.